The email sign-up code-check callback is called SignUpVerifyCodeCallback2. The trailing "2" says nothing about its role, and the class sits oddly next to ResetPasswordCheckCodeCallback. Give it a descriptive name that fits the other check-code callbacks, and update every caller. Behaviour must not change.

Right now two call sites wrap a TokenResultCallback in SignUpVerifyCodeCallback2 and pass it to emailRegisterVerifyLogin. One is the SignUp branch of VerifyCodeInputCallback. The other is AccountManager.verifyRegisterCode. The class extends EmailRegisterVerifyCallback. Its doc says a passing check also logs the user in. The numeric suffix hides that purpose and breaks the naming pattern set by ResetPasswordCheckCodeCallback, which sits next to it in the same package. So I'm renaming it SignUpCheckCodeCallback, in the same package, and leaving its body and onError handling untouched.

I could keep the old name as a deprecated typealias. But the callers are internal, so a clean rename with every reference updated is simpler and avoids two names for one thing. I still need to search the whole project for other references, including reflection, proguard rules and tests, since other files may use the old name. No behaviour should move: emailRegisterVerifyLogin keeps the same arguments (1, emptyMap(), ""), and onCodeSubmitted still runs on both branches. A test only needs to confirm that the build compiles and that sign-up verification still reaches the TokenResultCallback on success and on error.